Fragment lifecycle callbacks across the app go by opaque names like A_(), b(Bundle), F(), G() and a(Context) instead of onDestroyView, onCreate, onResume, onPause and onAttach. That makes overrides hard to read and easy to get wrong. Rename them to the standard lifecycle names everywhere.

In PreferenceFragmentCompat, onCreate work lives in b(Bundle), which calls a(savedInstanceState, null). View teardown lives in A_(), which nulls ai. There is also an extra hook, a(Context), that onAttach(Context) forwards to so subclasses can override it. Once the base FragmentImpl exposes the real lifecycle names, that forwarding layer is pointless. MaterialPreferenceFragment can override onAttach(Context) directly and still call super, so I am deleting a(Context) and the onAttach forwarder, along with the now-unused Context import. I am not keeping a(Context) as a shim: a stale override of it would compile and then silently never run.

The same rename has to reach every subclass: MaterialPreferenceFragment, CatalogSectionFragment, ArticleAuthorPageFragment, DialogsFragment, ChatSettingsFragment and others. In the Java files I am adding @Override so a missed base rename fails at compile time. Ordering in each override stays as it is, for example MaterialPreferenceFragment's super.onDestroyView() before nulling itemDecorator. One thing still needs a look: whether any subclass of PreferenceFragmentCompat other than MaterialPreferenceFragment overrides a(Context). A test should confirm that onAttach still runs updateScreenInfo and that onCreate still reads pref_to_highlight before the adapter is built.